The drive screen no longer builds against the project's current shared code, and it is out of step with the other order-flow screens. Its view lookups, restore hook, visibility toggles, the distance accumulator's driving-state check and its calls into the drive-related helper routines all use forms that no longer match what the rest of the codebase offers. I want it to compile again and to read the same way as the current-order and charge screens. Behaviour must stay the same. When no order is active on resume, it returns to the main screen. Ending the trip still uploads the distance and trajectory.

The drive activity looks up views with findViewById and uses the results as non-null. It overrides onRestoreInstanceState with a nullable Bundle. It shows and hides views through setVisible(view) and setGone(view) helper calls. It reads the accumulator state as BaiduAddupDistance.isDriving(). On resume with no active order it launches refreshOrderStatus(). Ending the trip calls destroyTaxKmTask(this@DriveActivity, isRetry, destLocation) from inside a launch block. Against the current shared code these forms no longer line up, and the screen fails to build.

The current-order activity shows the shape I should match. There, findViewById results get an explicit !! before they are used. The visibility helpers are called on the view itself, as in navigationImg.setVisible(...) and orderFrom.setVisible(...). So findViewById now probably yields a nullable type here. The override's parameter has to be a non-null Bundle to match the framework signature. The visibility helpers are used as View extensions, so waitTv.setGone(), flagLl.setVisible(), the navi buttons and the order-from row all move to that receiver style, with the boolean overload used for the order-from row. I'll use !! rather than safe calls for the order-from views and the toolbar. Those ids are in this screen's own layout, and quietly skipping the Glide load or the toolbar click would hide a real layout mistake.

The accumulator's driving state is now a property, so both reads become BaiduAddupDistance.isDriving. One is in the auto-drive log line and one is in the end-trip check that decides whether to call toDriveState() before metering stops. The logic around them is unchanged. If the accumulator is not driving, the wait is closed first so the wait total is saved.

The end-trip work and the "no active order" path now live in routines that run with the activity as their receiver, destroyTaxKmCoroutine and bringMainToFrontAfterDelay, instead of taking the activity as an argument. That is why destroyTaxKm passes only isRetry and destLocation. Those routines need to read orderIdString, orderId and uploadTrajectoryDialog, so I'm widening those three from private to internal. I'm not making them public: they shouldn't leak outside the module, and internal is the least visibility that still works if the routines sit in another file of the same module. I still need to check that those routines keep the old retry behaviour and the trajectory-dialog handling. I also need to confirm that bringMainToFrontAfterDelay does what refreshOrderStatus did for the no-order case.

The same pass is needed beside this screen, and the current-order and charge screens appear to be getting matching treatment. The current-order screen gets !! on its lookups and a nullable Bundle in openCurrentOrderActivity. It now uses setLastCount(...) on the wait timer and calls isSystemPushOrder() as a function. The charge screen gets a nullable Bundle in openChargesActivity and renamed view ids. The main map screen changes substantially in the same pass, so anything it calls on the drive activity should be rechecked against the visibility changes here. Any other caller of destroyTaxKmTask or refreshOrderStatus also needs a look.

Verification starts with the module compiling. After that, behaviour should be pinned down. Resuming the drive screen with no active order should bring the main screen forward. Toggling between waiting and driving should flip waitTv and flagLl visibility as before. The navi button helpers should show exactly one of resume or hide, or neither. Ending the trip while the accumulator is not driving should close the wait before metering ends. Restoring after a process kill should still log the driver action.